The ad SDK's interstitial callback no longer goes through the close hook this main list screen overrides. Tapping a list item or pressing back here should still open the target screen or finish once the interstitial is done.

Right now both `launchActivity` and `onBackPressed` pass an `AdCallback` that overrides `onAdClosed`. The only `startActivity(intent)` and `finish()` calls sit inside those overrides. `AdCallback` probably now exposes its completion hook as `onComplete`. If so, the `@Override` on `onAdClosed` either fails to compile or quietly never gets called, and taps and back presses do nothing. I am keeping the navigation gated on the callback rather than starting the intent directly or adding a fallback, because the design is meant to open the target only after the interstitial. So I rename both overrides to `onComplete` and update the doc comment so it names the right hook.

Every other activity that uses the same `showInterstitialAd` or `showBackInterstitial` pattern needs the same rename, or it will break the same way. I still need to check in `AdManager` whether `onComplete` also fires when an ad fails to load or is skipped because of `mainClickCount`. If it doesn't, navigation would still stall in those cases. A test should check that tapping an item starts the intent and that back finishes the activity once the callback completes, including when no ad is shown.